The adapters now treat the shared ad caching and request-queueing helper as `AdCache`. They implement `AdCache.Fetcher`, hold typed `AdCache<…>` fields and call `addRequest`. They also pass the standalone `app.ads.AdLoadCallback` rather than the nested `AdBinding.AdLoadCallback`.

This class is still named `AdRequestManager` and only recognises the nested callback type. As a result, the adapters cannot be built against it. Even if they could, load results would not reach their callbacks.

The helper should be usable under the name the adapters expect and should accept, detect and notify the standalone callback type. Queueing, caching and duplicate-ad behaviour should stay the same.

The class is generic over the ad type and the listener type and exposes a `Fetcher` interface whose `load` takes a `LoadCallback`. Its constructor builds a key from `slotId`, `markId` and `flag`. `addRequest(Fetcher, AdBinding.AdLoadCallback)` wraps the pair in a `Request2` and queues it against an `Entry`. When an entry already holds a value and the listener is an `AdBinding.AdLoadCallback`, it calls `onSuccess` directly. Otherwise it asks the fetcher to load. On success it runs `DuplicateGuard.markSeen`, and if that returns true it reports an error with code -1. If not, it stores the value and timestamp and reports success. Every path ends by calling the static `drain(AdRequestManager)`, which advances the queue, and logs via `getKey(AdRequestManager)`.

The need comes from the callers. The reward video and Pangle feed adapters now refer to `AdCache.Fetcher` and declare `AdCache<…>` fields, and the reward video adapter constructs `new AdCache<>(channel, 4, adId == null ? emptyString : adId)`. Other adapters import `app.ads.AdLoadCallback` where they used to import `app.ads.AdBinding`. This class has to carry that name and speak that callback type, or those callers have nothing to bind to.

I considered keeping `AdRequestManager` and adding a thin `AdCache` subclass. Java has no type alias, though, so the subclass would need to repeat the generics and constructor. The static `drain` and `getKey` helpers and the anonymous callbacks' `AdRequestManager.this` references would still point at the old type, leaving two names for one thing. A straight rename of the class, constructor, static helper parameters and qualified `this` references is cleaner.

The behaviour should not move at all. That covers the key format, the drain-after-every-outcome ordering and the `else` branches that fall back to `request.loader.deliverError`. It also covers the small helper calls scattered through the bodies (`touch`, `gate`, `mix`, `dummyCall`). Their purpose is unclear, and this is not the place to change them.

The callback switch is the part that can go quietly wrong. The nested type is tested and cast in four places: the cache-hit path, the load success path, the duplicate-ad error path and the load error path. Suppose the signature of `addRequest` changes but one `instanceof` still names `AdBinding.AdLoadCallback`, and that nested type still exists somewhere. Then a standalone callback would fail the check and be routed to `deliverError`/deliver on the loader instead of getting `onSuccess`/`onError`. A mismatched cast next to a corrected check would throw instead. So every check and cast has to move together with the parameter type and the import. `drain` and `getKey` keep taking the raw class type, as they do now.

Beyond this file, the source file name has to follow the public class name, so it probably gets renamed too. Any remaining references to `AdRequestManager` elsewhere need a look. The reward video adapter used to implement `AdRequestManager.AdRequestCallback` and call `dispatchLoaded`, and it now has to line up with `Fetcher` and `addRequest` here. I also need to check whether `app.crypto2.StringDecryptor`, still imported here, continues to resolve, since some adapters now import a `StringDecryptor` from `app.config`.

A test should use a fake `Fetcher` and a recording `AdLoadCallback` and cover these cases:
- On an empty entry, `addRequest` triggers exactly one load, and success produces one `onSuccess`.
- A load error forwards the same code and message to `onError`.
- An ad already marked seen yields `onError` with -1.
- A populated entry answers with `onSuccess` without loading again.
- After any of these outcomes, a second queued request is still processed, which pins down that `drain` runs on every path.